Visibility calls across the UI code pass raw integers, 8 for gone and 0 for visible. Readers need comments to decode them, and the numbers are easy to swap by mistake. Every such call, including the subscriptions section in ProfileSettingsFragment, should use the named View visibility constants instead.

In ProfileSettingsFragment, profileSubscriptionsView gets its visibility from whether the account email is null or blank: 8 when it is, 0 otherwise. A comment above the call explains that 8 means View.GONE and 0 means View.VISIBLE. The same raw numbers show up in many other handlers and fragments. There they drive message indicators, friend badges, dialog tails and the phone validity tick. A swapped pair would be hard to spot. The Android constants carry the same values, so using View.GONE and View.VISIBLE changes readability and nothing else.

I keep the email condition and its branch order exactly as they are. The explanatory comment no longer earns its place once the names are in the code, so it probably should go. Files that lack it need an import of android.view.View, and this file should get one if it does not already have it. Because the values are unchanged, no behaviour moves. A test need only confirm the section is GONE for a null or blank email and VISIBLE otherwise.